The static table in TrackingCodes that every view uses to turn dp into pixels is called selectedScheduleIds. That name sounds like a list of schedule IDs, so anyone reading the layout code can't tell it is a density table. Rename it everywhere so its meaning is clear at each call site, with no change to any size or spacing.

Right now SplashActivity's initDensity fills TrackingCodes.selectedScheduleIds from ScreenUtils2.buildPixelList, and views index into it by dp. In AgeGroupItemView the row height is entry 54, and the indicator bar's width and height are entries 4 and 30. The values are correct. The problem is only that the name describes something the field doesn't hold, and comments such as the one on the indicator bar and the DimenList javadoc repeat it. A pure rename to dpInPixels fixes that. It keeps the same type, the same indexes and the same assignment point, so behaviour can't shift. I'd rather do that than route callers through DimenList or a helper method, because that would change when density is read, and that's a separate decision.

Every reader and writer has to move together: the field declaration, the splash assignment, views such as LicenseView, ShoppingCartDialog and QuestionDetailNewActivity, the static import here, the comments, and the Robolectric test setUp methods that seed the table. I'll grep for any leftover references. The existing activity tests compiling and passing is the check, since they build screens that read the table.